The Me-tab test helper opens the tab by setting the bottom navigation's current item directly, not by tapping it the way a user does. Because of that, `ProfileTabTest` keeps its own copy of the dashboard setup. Me-tab tests should share one helper that opens the tab the way a real user does, including for a login that is already cached.

Right now `openMeTab(String email)` in `MeTabTestCase` does four things. It signs in, builds a `DashboardActivity`, calls `setCurrentItem(3)` on the `AHBottomNavigation`, and idles the main looper. Setting the index that way probably doesn't go through the same path as a real tap, so the tab's selection handling might not run the way it does in the app. `ProfileTabTest` doesn't use the base class. It extends `AppTestCase` and has a private `openMeTab()` that clicks the view at position 3 instead. That gives us two ways of opening the same tab, and they may not behave the same.

I'll split the base helper in two. The email variant signs in and then delegates to a no-argument `openMeTab()`. That one builds the dashboard, performs a click on `getViewAtPosition(3)`, and idles the main looper. The click matches the user path, and the no-arg form fits tests that already have a cached login. `ProfileTabTest` then extends `MeTabTestCase`. It drops its own field, its helper, and the imports those used. Its calls still resolve, but they now also idle the looper. I still need to check that existing Me-tab subclasses still pass with the click in place of `setCurrentItem`.